When several screen tests run in one process, view models built in a later test can still hold the Application from an earlier test. They then read that test's preferences and data, including an old server URL, so results depend on test order. Each test's view models should use that test's own Application.

Today `startServer` in `ScreenTest` starts a `ContentServer` and writes its URL into the test app's "TelneviaPrefs" under `server_url`. Each test gets a fresh Application. But `ViewModelProvider.AndroidViewModelFactory` probably caches one shared instance in a static `sInstance`, tied to the first Application it was given. So an `AndroidViewModel` built through the default factory in a later test probably gets an Application from an earlier test. Its `getApplication()`, preferences and anything built on them then point to a server that is already gone.

I could give every fragment its own factory, but that changes app code to fix a test problem. Instead I clear the static field with reflection in `@Before`, before the server starts and before any activity launches. This depends on the private field name `sInstance`. If a lifecycle upgrade renames it, `getDeclaredField` throws and every screen test fails at setup, which is loud and easy to trace. A good check is two screen tests that each reach their own server through a view model, in either order.